Some DICOM tag constants have names that are hard to read. The Shared and Per-frame Functional Groups Sequences, for example, go by names that mix a decimal group number with a signed, negative element number. Other tags already use hex group/element names such as TAG_7FE0_0010, and the odd names make lookups hard to check against the standard's (gggg,eeee) notation. All code, including the functional-group lookups here, should refer to these tags by the hex-style names, with no change in behaviour.

Right now the shared-item and per-frame lookups in DCMObject use DicomTag.Tag20992_m28119 and DicomTag.Tag20992_m28112. Only a trailing comment such as "(5200,9229)" tells the reader which tag the first one is. 20992 is 0x5200. The negative element numbers appear to be the 16-bit element read as a signed short, so -28119 gives 0x9229 and -28112 gives 0x9230. That mapping is easy to get wrong when reading or adding code, and it sits beside the hex-style names used elsewhere in this class. I use the hex-style names TAG_5200_9229 and TAG_5200_9230 in getSharedItem and in both functional-group lookup paths, so the code now matches the comment.

This is a rename, not an alias. Leaving both spellings would keep the confusion going. So every reference has to move together: DCMImage's removal and per-frame and shared sequence helpers, DicomGroup's person-name, phone and per-frame display checks, ScanInfoCopier, QueryWorker, and probably more. Several of these places compare tags with ==, so each new name must resolve to exactly the same constant the old one did, not an equal copy. A test should check that the renamed constants carry the expected group and element numbers. It should also check that a frame-specific element is still found through the shared and per-frame sequences of an enhanced multi-frame object.